The hotel white-label date filter still builds its "beyond max days" hint with the old placeholder helper from common.base.library.utils. Other modules already use the shared base_library string utility for this. The filter should use the shared utility too, so the legacy helper can go away.

Right now the date filter fragment sets the calendar to a max of 0x1e days and an at-least of 1 day. It builds the beyond-max indication with NumberUtil.getStringByPlaceHolder. That call passes mBaseActivity, the resource hotel_white_label_beyong_max_indication, the placeholder key "0" and the value 0x1e. The helper lives in a legacy package that the project is moving away from. Sibling fragments such as the supplier description and child age filters are being pointed at com.dravoro.base_library.utils.StringUtils, which has the same getStringByPlaceHolder signature. This fragment has to follow, or it keeps the old dependency alive.

The fix is a plain swap of the import and the call site. I keep the same arguments so the text comes out the same. The placeholder key and the 0x1e value must stay in step with setMaxSelectDays, as the existing comment warns. I probably don't need a wrapper or a local helper, because the shared one already takes the array form. One thing needs a look: this file already imports a com.ralvonex utils class, and it may clash on the simple name StringUtils. If it does, I fully qualify the call, as the rail activity does. A quick check should confirm the hint still renders with 30 substituted for "0".